The security-record view models and their binding classes pass literal integers such as 6, 8, 26, 11 and 12 to notifyPropertyChanged and compare field ids against literals. Those numbers are only correct as long as the generated property id table keeps the same ordering. If a bindable property is added or renamed, the ids shift, and views quietly stop refreshing or refresh the wrong field. Property notifications should track the generated ids automatically so that updates keep reaching the right views.

In ElevatorInsertSecurityVM, each notifying setter (securityName, securityStartTime, securityEndTime, remark, nextSecurityTime) hard-codes the integer id of its property. The binding impls do the same in onChangeViewCtrlVm and setVariable, matching on 0, 3, 6 and so on. The sender and the receiver agree only because both copy numbers out of the generated BR class. If that class is regenerated with a different ordering, for example after a new @Bindable getter is added, a setter could announce another property's id and leave its own views stale. Nothing would fail loudly. The fix is to reference the BR constants by name, such as BR.securityName and BR.remark, and to use BR._all in place of 0, with an import of com.evmefen.BR. The ids then resolve at compile time. Updating the comments that quote the numbers is an alternative, but it fixes nothing.

The same replacement has to happen wherever literals appear. That covers ElevatorSecurityRecordVM, the two binding impls, and the variable ids for viewCtrl and vm in setVariable. The other files probably need a look too. Every name used must exist in BR, or the build breaks, which is the outcome I want. A test should call each setter on a view model, check that the registered callback receives exactly the matching BR id, and check that the bound text view updates.